Code that reads the application's trading component directly can get nothing back when that component hasn't been built yet, for example during the login flow. Any access should always return a ready component, built on first use, so that login and post-login code never hits a missing one.

Today MBApplication exposes `component` as a public field, so any caller can read it raw. That skips `getTradingComponent()`, the path meant to build the component on first use, and a caller that gets in first sees an unset field. The login flow now builds a PostLoginHelper for the LoginPresenter and clears its caches at login, so more code runs early and is probably exposed to this. I am making the field private and adding a public accessor that delegates to `getTradingComponent()`. I am not building the component eagerly at startup, because building it on first use is the intended behaviour and it may depend on state set up later.

Since the field is no longer public, every outside read of `.component` has to move to the accessor. Those call sites still need a look and must be updated together with this change. Code inside the class that writes or reads the field directly is not affected. A test should check two things: the accessor returns a non-null component even before anything else has touched it, and repeated calls return the same instance. It should also check that clearing the caches at login does not leave the accessor returning a stale or missing component.